On the home screen, the layer that blocks taps during the avatar move takes its height from the view width, not the view height. Several dialogs' dimmers and the transition background do the same. On screens taller or shorter than the design size, these full-screen layers probably do not cover the visible area, so taps can slip past them or the dimming stops short. They should span the whole view height. The home screen also uses misleading names for its level-advance flag and its dialog payloads, and these should say what they mean.

In HomeScreen, touchLayer is sized 720 wide and `Bounds.getViewWidth()` tall. It is meant to swallow touches while the avatar moves during onEnter, so it has to cover the full visible height. Sizing it by the width looks like a slip. It probably only works when the view happens to have matching proportions, and on other aspect ratios it leaves a strip uncovered. I plan to switch it to `Bounds.getViewHeight()`. The same slip appears in the dimmers of RateDialog and PauseDialog, the DialogManager background, the ReadyGoDialog dummy image and its vertical centring, the TransitionPanel background, and LevelMapView. They should all change together so every full-screen layer agrees on one height.

The naming makes this harder to read than it should be. `Bounds.paused` has nothing to do with pausing. According to the comments, it marks that the player moved from `Bounds.level - 1` to `Bounds.level`. HomeScreen checks it to run the avatar move with autoScroll off, and clears it in two places: at the end of onEnter, and when the current mission is past the last record and `Bounds.level` gets clamped to `records.size()`. I am renaming it `levelAdvanced` so the checks read as what they test. `Stage` and `Round` are only value holders passed to ChooseLevelDialog and DailyGiftDialog. `LevelPayload` and `DailyGiftPayload` say that, and `Stage` also stops clashing in a class that already has a scene2d `stage` field. PauseDialog's `Bounds.offsetX` is used as a vertical offset, so it becomes `extraHeight`. `addRegion` actually replaces the region, so it becomes `setRegion`. TransitionPanel's mask holder pins a shader, not a region, so it is renamed to match.

These renames reach into the Bounds class, the payload classes, the dialogs that read `value` from those payloads, and anything else that sets the flag when a level is won. Those call sites still need a look so nothing keeps writing the old field.

Behaviour should otherwise stay the same. The clamp still subtracts one from currentLevel and caps `Bounds.level`, and the flag is still cleared when onEnter finishes. A test should check that touchLayer's height equals `getViewHeight()` on a non-square view. It should also check that after entering the screen with the flag set, the flag ends up false and the level-select dialog receives `Bounds.level`. Finally, it should check that a mission and a `Bounds.level` at or past the record count clamp `Bounds.level` to the record count and clear the flag.